The circular log file mishandles some writes. When a single write is longer than the configured maximum size, the wrapped part runs past the end of the file. Each time the file is reopened after a write error, the old handle leaks. A failed seek on reopen prints the wrong exception and keeps a position that was never reached. Writes of any length should stay within the size limit, and errors should recover cleanly.

Today the write path handles at most one wrap. If filepos + len exceeds maxSize, it writes maxSize - filepos bytes, seeks to 0, and writes all of the remaining len - remainLength bytes in one go. When that remainder is itself larger than maxSize, the file grows past its limit. The tracked position is then computed as (position + len) % maxSize, which has nothing to do with where the file pointer actually is in that case. There is also no guard if filepos is already beyond maxSize, so remainLength could go negative. I'll clamp remainLength at zero and loop instead: seek to 0 and write min(maxSize, remaining) bytes until everything is written. Afterwards I derive position from randomAccessFile.getFilePointer() % maxSize, so it always matches the real pointer instead of relying on separate arithmetic. The modulo matters when a chunk ends exactly at maxSize. The same logic applies to the header comment, which should say the position becomes the pointer.

In the IOException handler, the old RandomAccessFile is replaced without being closed. I'll close it first, with its own catch so a close failure can't stop the reopen. The inner seek catch prints e instead of e2. I'll fix that and reset position to 0, since the seek failed. Tests should cover a write several times maxSize, checking that the file length never exceeds maxSize and that position equals the pointer. They should also cover a write ending exactly at maxSize, and the simple in-bounds write.